The fans message screen sets up two RecyclerViews by casting their item animators to `o0OO00O` from `android.support.v7.widget`. That name is unclear and probably does not match any class in the support library. The screen should refer to the library's real item animator type, so it builds and reads clearly. Turning off change animations on both lists must keep working, so follow/unfollow updates do not flicker.

In `MsgFansListActivity` I import `android.support.v7.widget.o0OO00O` and use it twice. Each time it is the cast target on `getItemAnimator()` before calling `setSupportsChangeAnimations(false)`: once for the main `rv_fans` list and once for the nested `topRecyclerView`, which has nested scrolling disabled. `setSupportsChangeAnimations` is defined on `SimpleItemAnimator` in the support library, so that is the type the cast should name. Keeping a strange alias, or adding a local subclass to satisfy it, would only carry a name nobody can look up. I replace the import and both casts. Nothing else in the setup changes: the layout managers, `setHasFixedSize`, the two `FansAdapter` instances and the nested-scrolling flag stay as they are.

The same cast appears in other screens and adapters: the fans, recommend-fans, attention, coupon and likes screens, and `GroupShopAdapter`. I'll fix those together so the odd import is gone everywhere. Nearby calls also use unclear names, such as the QMUI popup field and the SmartRefreshLayout setup. I'll switch those to their readable library names in the same pass where they appear. One edge case is that the cast assumes the default animator is still in place. If a list ever gets a custom animator that is not a `SimpleItemAnimator`, this throws at runtime. A useful check is that the activity opens and both lists update items without a change flash.